The Moshi JSON adapters for the image data classes, including the one for UserConfigDetailData.TextSticker, are written against helper types in a package called "unnamed", not against Moshi's public API. Those names are unclear and the code is hard to read or build with a normal Moshi dependency. The adapters should use Moshi's own types directly and behave as before: same property names and order, same null handling, same error message, same toString text. That keeps saved user configs and text stickers readable and makes these adapters maintainable.

Today the TextSticker adapter imports JsonReader, JsonWriter, JsonAdapter, Moshi and Util from the "unnamed" package. It also relies on several helpers with unclear names: EmptySet, Checks, CommonUtils2, ComposeErrors and DispatchTask. The constructor calls super(0). It builds its option list with DispatchTask.optionsOf and asks Moshi for each field adapter with EmptySet.INSTANCE as the annotation set. On the write side it chains calls such as ComposeErrors.writeLongAndName and CommonUtils2.writeFloatAndName. Going by the comments, each of these writes a primitive value through the adapter and then writes the name of the next property. A null model goes to Checks.fail, and toString goes through ComposeErrors.describe(54, ...).

I want each of these mapped to the plain Moshi equivalent. The option list becomes JsonReader.Options.of with the same fifteen names in the same order. The comment says the fromJson case labels depend on that index order, so the order must not move. Moshi's JsonAdapter has a no-argument constructor, so super(0) goes away. EmptySet.INSTANCE becomes java.util.Collections.emptySet(). I am writing the fully qualified name inline, not adding an import, to keep the edit small. fromJson now declares throws IOException, because the real JsonReader methods it calls throw that checked exception.

For writing, I could add a small local helper that writes a value and then the next name, which would copy the old chaining. I would rather unroll it. Each field becomes an explicit toJson call with the boxed value, such as Long.valueOf(model.id) or Float.valueOf(model.alpha), and then an explicit writer.name call for the following property. That is more lines, but the name written before each value is visible where the value is written. The output has to stay exactly the same: "id" first, then text, color, alpha, alignment, rotation, scale, width, aspectRatio, centerX, centerY, and finally "styleId" before the nullable styleId value. The nullable fields (text, styleId and the ones after it) already go through their adapters directly and stay as they are. The null-model path now throws a NullPointerException with the same message text. toString returns the literal "GeneratedJsonAdapter(UserConfigDetailData.TextSticker)" directly.

The same conversion applies to the sibling adapters. UserConfigDetailDataJsonAdapter also needs its ListTypes.listOf calls replaced with com.squareup.moshi.Types.newParameterizedType(java.util.List.class, ...) for the float, int and TextSticker lists. ImagePresetDetailData_HslJsonAdapter and ImageFilterDetailDataJsonAdapter use an Options type that becomes JsonReader.Options. Util moves to com.squareup.moshi.internal.Util, and I expect fromJson still uses it for missing-property and unexpected-null errors. Whether it is still used in every adapter needs a look. The inline comments that talk about "the helper above" writing names will describe something that no longer happens, so those are worth a look as well.

On edge cases: primitive fields are boxed before they reach the generic adapters, so the float and int adapters get non-null values. The nullable adapters for strings and Long still pass nulls through unchanged. The order of required-property checks in fromJson should not change, because I am only touching imports and the declared exception there.

A test should round-trip a TextSticker with every field set, including a null text and a null styleId. It should assert the exact JSON key order and the exact values. It should also check that reading that JSON gives back an equal object. Writing a null model must throw a NullPointerException whose message is "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString must return the literal name. A similar round-trip for UserConfigDetailData with a list of stickers would confirm that the parameterized list types resolve.